The analysers report their outcome as bare magic numbers, -1 for failure and 1 for success, repeated across many classes. That makes the contract hard to read and easy to get wrong. Every analyser should state its result in named, shared terms, and callers should see the same values as before.

In NewsArticalAna's analysis method, the early exits return -1: a missing "element" setting, null page content, and an element match that gives -1. The normal path marks the file as an article page, turns off needLinkAnalyse, and returns 1. Sibling analysers such as NewsArticalAna_M, ScopeIndexAna and FrameAna_News use the same literals, so I am moving all of them to shared FAILURE and SUCCESS constants on Analyser. Keeping the values at -1 and 1 is probably required so that callers comparing results do not change.

I must not touch the p==-1 check after matchElement. That -1 is a position sentinel from matchElement, not an analyser result, so turning it into FAILURE would mix two meanings. A test should check that each failure path returns FAILURE, that the success path returns SUCCESS with the article page type set, and that both constants still equal -1 and 1.